The past-journeys view holder looks up its title, date, reference and header image views by opaque resource IDs such as R.id.W0 and R.id.C0. Nobody can tell which layout element each one refers to. The lookups should use meaningful IDs so the code can be read and maintained.

JourneysPastViewHolder binds four fields in its constructor: journeyTitleView, journeyDateView, journeyRefView and headerImageView. It does this through findViewById with IDs named W0, P0, V0 and C0. The names give no hint of the widget they point to. A wrong pairing would only show up at runtime, as a wrong view or a ClassCastException on the cast to AppCompatTextView or AppCompatImageView. I'm switching to descriptive IDs that match the field purposes: journeyTitle, journeyDate, journeyRef and headerImage. I'm keeping findViewById and not moving to view binding, so the change stays small and in line with the other view holders.

The layout XML for this item has to declare exactly these IDs, and I still need to check that. The same cleanup applies to ItineraryMiscViewHolder and ItineraryViewHolder, so their layouts also need matching IDs. A simple inflation test of each item layout should confirm that every lookup returns a non-null view of the expected type.